Navigation calls across the app go through the router as `o.a(...).a(...).a()`. That chain is unreadable and easy to misuse. We want every call site to use the router's descriptive entry point, with readable names for building a route, attaching parameters and opening it, while routing behaviour stays unchanged.

Today `navigateToLogin` in `CommentListFragment` calls `o.a(s(), "//login")`. It adds `bundle_is_sign_up_first` through another `.a(...)`, set to the negation of `ILoginService.isLoggedIn()`, and then opens with a bare `.a()`. Because every step is called `a`, there is no way to tell building, adding a parameter and opening apart at a glance. The fix is to import `com.bytedance.router.Router` and write `Router.buildRoute(...).withParam(...).open()`. The route string, the key and the negated login check stay exactly as they are. Only the names change.

This has to be done everywhere, not in one fragment. The other call sites that pass key/value pairs, Bundles and Intent flags follow the same mapping. So does the interceptor that used `RouteOpener`, whose override names also change. Calls under the old names will probably no longer compile. A test should confirm that opening login from comments still reaches `//login` with the sign-up flag set correctly for a user who is logged in and for one who is not.